The export checks in our API tests prove almost nothing today. For crew records and service history, and the same pattern elsewhere, they only confirm that the returned file name points to a file that exists or is non-empty. If an export wrote the wrong rows, lost a column, or ignored the filter, these tests would still pass. The tests should open the exported spreadsheet and confirm that the record just created or edited is there with the expected value, so that export regressions get caught.

Right now the crew test calls `/hw/crew/export?userCname=...`, joins the returned `data` onto `DalvivikConfig.getDownloadPath()`, and asserts the file length is above zero. The service history test only asserts that the file exists. Both checks pass for any non-empty file, including an empty workbook or one holding other rows. The real need is to read the xlsx back and look at cell values.

I'll use the shared `exportRow(url, column, value)` helper in the base class, not POI code in each test. It finds the row whose cell under a header matches and returns header-to-text. For crew I key on the display header "名字" with `tag + "-a"`, which is unique to this run because the database may hold earlier rows, and I expect "当前服务开始时间" to read "2024-03-01". For service history I key on the "id" header and expect "finishTime" to be "2024-12-01 00:00:00", which pins the date formatting too.

The helper returns an empty map when no row matches, so a missing row shows up as a clean assertEquals failure against null and not as an exception. Both calls go through the helper, so this file no longer needs the `DalvivikConfig` and `File` imports; I should drop them. The other test classes that use the same existence-only pattern probably need the same treatment for consistency.